The per-tab engine entries kept in EngineCache.engines are typed as CachedEngine, a name that no longer fits since each entry now represents a whole browser tab. Code that looks up an entry by its Long key should work with the tab type, so the model reads clearly and agrees across the project.

In ItemMapper, two switch branches (case 5 and case 7) take the incoming value as a Long key, call longValue on it, and return EngineCache.engines.get(key) cast to CachedEngine. The lookup is fine. Only the type is changing: the class being renamed to BrowserTab means both casts and the import of app.browser2.CachedEngine have to follow. I keep the lookup exactly as it is. EngineCache.engines stays a LinkedHashMap keyed by Long, and a missing key still returns null through the cast. I am not adding a wrapper or changing the map's value type here, because the rename itself belongs in the class definition and in EngineCache.

Other files almost certainly still name CachedEngine, so I still need a project-wide search for remaining references. A test should check that mapping a known Long key through both branches returns the BrowserTab instance stored in EngineCache.engines, and that an unknown key yields null rather than throwing.